The admin screens, including the planning administrator window, build every font with a bare number for the style, such as `new Font("Tahoma", 0, 13)`, and one `new Font("Verdana", 1, 10)` for the table header. Anyone reading these screens has to remember what 0 and 1 mean to know whether text is plain or bold, which makes the UI code harder to read and easier to get wrong when editing. I want the font style in these screens to be readable at a glance, with no change to how anything looks.

In the planning administrator's setup code, every label, button, text field and calendar panel gets its font from a `Font` constructor whose style argument is a literal. Almost all of them pass 0. This covers jLabel1 through jLabel5, jButton1 through jButton4, nombreProducto, noSalida, the `setTextFont` and `setFont` calls on calendarPanel and calendarPanel2, and jTable1 itself. The header renderer for jTable1 passes 1. The values are correct, since 0 is plain and 1 is bold in AWT, but nothing at the call site says so. The only hint is the comment above the renderer that mentions "font style 1 below is bold".

The fix is to write the style with the named constants on `java.awt.Font`: `Font.PLAIN` wherever 0 is passed and `Font.BOLD` for the header renderer. These constants have exactly the values now in use, so every font object comes out the same. Size, family and the component each font goes on stay as they are. This file already uses the simple name `Font` in its constructors, so `Font.PLAIN` and `Font.BOLD` need no new import. The sibling administrator screens get the same treatment, each in its own style. Some of them spell out `java.awt.Font` in full, and there I use `java.awt.Font.PLAIN` to match.

The file has other bare numbers that I could replace in the same pass. These are `setVerticalScrollBarPolicy(22)`, `setHorizontalTextPosition(0)`, `setVerticalTextPosition(3)` and `renderer.setHorizontalAlignment(0)`. Some sibling files already use `ScrollPaneConstants`/`JScrollPane` and `SwingConstants` names for these. I am keeping this change to font styles only. Two of the other literals already carry an explanatory comment here, and they come from different constant sets. Mixing them in would turn a purely mechanical change into one that is harder to review. They can be handled separately. The renderer comment still reads correctly after the change, because the header font is still bold.

There are a few details to get right. The jTable1 font call is written without spaces, `"Tahoma",0,13`. I change only the style token and leave the formatting alone so the edit stays minimal. I also need to make sure I don't touch any other 0 or 1 on nearby lines. The `Dimension(0, 0)` passed to `setLabelPreferedSize`, the `Insets(2, 2, 2, 2)` values and the column widths are not font styles. Anything that is not the second argument of a `Font` constructor stays as it is. The only bold case is the Verdana 10 header renderer, and it must become `Font.BOLD`, not `Font.PLAIN`.

Beyond this file, the same pattern probably appears in the other administrator frames. These include the ordenProduccionAdministrador and melteviaAdministrador screens and others built from the same template. They should be converted in the same sweep so the codebase is consistent. Before finishing I still need to search the project for any remaining `new Font(` or `new java.awt.Font(` calls with a numeric style.

Since nothing should change at runtime, the key check is that the project compiles and each converted component keeps its font. A small test could build the frame, or read the fonts off its components. It would assert that the labels and buttons report `Font.PLAIN` style at size 13 in Tahoma and that the calendar panels use Verdana 11 plain. It would also assert that the table header renderer's font `isBold()` is true at size 10. That would catch any slip where a style was mistyped or a bold was turned into plain.